When a PowerUnit is loaded through the power unit DAO, its lock expiry is not filled in. The locked_until value stored on the dcm_object row never reaches the object, so callers cannot tell whether a power unit is currently locked or until when. Loaded power units should carry their stored locked_until value, just as other DCM objects carry theirs.

Right now FIELDS selects name, device_model_id, power_unit_id and type_id, and newPowerUnit reads them back strictly by position with an incrementing col counter. locked_until is never selected, so setLockedUntil is never called on a loaded PowerUnit and it keeps whatever default the class gives it. The fix is to append do.locked_until to the end of FIELDS and read it as the last column in newPowerUnit. That keeps every existing position unchanged. I'll also update the comment that lists the expected column order, since that comment is the only guard against the two drifting apart. The column may be NULL, so I'll read it with SqlStatementTemplate.getLong, probably so that NULL comes back as null instead of rset.getLong's 0. I still need to confirm that getLong returns a nullable Long that setLockedUntil accepts.

The queries that build on FIELDS need a look, to make sure each one aliases dcm_object as do. A test should load a power unit with a set locked_until and one with NULL, then check that both values come through and that name, id and type are still read correctly.